The doc comment on the delivery item list's scroll-view render function is misleading. Its "now draws" wording implies the page recently switched away from it, but it never says whether anything still calls the function. Readers can't tell if it is live. The comment should plainly say the function is unused and name what the page actually runs, matching its sibling render functions.

GenPagesBizDeliveryItemListScrollRender builds a bare scroll-view with pull-to-refresh, load-more and a footer text, driven by startRefresh, refreshData, loadMore, showScrollFooter and loadMoreText. Its comment says SetupPage "now draws" ch-page-container with GenPagesBizDeliveryItemListSetupSlots. That wording tells a story of replacement. It leaves the real question open: is this function reachable? Someone editing the item list could change it and expect a visible effect. I want the comment to state the current fact. Nothing calls this render. The page runs SetupPage, which draws ch-page-container with GenPagesBizDeliveryItemListSetupSlots. The description of the scroll-view goes in parentheses, the same shape I'm giving the delivery view, delivery index, member join, receipt view and statement item row renders.

Deleting the function would also fix the confusion, but that is a larger change than correcting its documentation. Before I write "called by nothing", I still need to search the project to confirm no reference remains. The signature and body stay untouched, so behaviour cannot change. The only check worth making is that the file still compiles and the reference search comes back empty.